When a game is left and then continued right away, or the board is paused and resumed, play should carry on exactly as it was. That means the same cards dealt, the same points, and a face-up card still counting as the first pick. Today continuing can go wrong, and the board can fail when no game exists.

In Engine, continueGame builds a new Engine and passes startNew through. Whatever value that field holds gets carried into the continued game. If it is true, the continued engine probably reshuffles or resets, and the player loses their dealt cards and points. Continuing always means resuming, so I pass false there. The paused flag is written from the activity's UI thread in onPause and read by the engine thread. Making paused and suspended volatile ensures the engine sees the change. In loadAndInit, the reader is never closed, so I close it after the read loop.

Some fixes belong in ActGameBoard. The null checks on Engine.engine let a board with no game fall back to the menu. A face-up card needs re-registering by id, so the next click compares against it. Tests should pin down that continueGame(false) keeps the same dealt cards and 990 points. They should also check that, after onPause and onResume, the partner click marks the pair found.